The home screen's broadcast receivers for favourite changes and parental updates misbehave. They are registered again on every resume and never unregistered. After a pause and resume, a single broadcast can redraw a row more than once, and after the home is destroyed the receivers still run. A broadcast that arrives before the rows have loaded can also touch rows that have no adapter yet. The wanted outcome is that each broadcast reaches the home rows exactly once while the home is alive. Changes made in other screens should still reach the rows while the home is paused. Nothing should react after the home is destroyed, and early broadcasts should change nothing. The same goes for similar screens.

Today HomeFragment registers favStatusReceiver for "FAV_STATUS_CHANGED" and parentalReceiver for "UPDATE_GENERAL" with LocalBroadcastManager every time it resumes. It never removes them. LocalBroadcastManager keeps one entry per registration, so after a pause and resume the same receiver is listed twice and a single broadcast fires it twice. Nothing removes the receivers when the view goes away, so a destroyed home keeps reacting. In updateItem, the movies and series rows are guarded only against a null RecyclerView, not a missing adapter. A "FAV_STATUS_CHANGED" that arrives before init() has run could therefore reach a row with no adapter.

The obvious alternative is to pair registration with unregistration in onPause. That would stop the rows from hearing changes made in other screens while the home sits paused underneath them, which is exactly when those changes happen. Instead I unregister both receivers just before registering them in onResume, which makes registration idempotent. I also unregister them in onDestroyView, so they live from the first resume until the view is torn down. I extend the movies and series guards to also require a non-null adapter, matching how the lives row is already skipped until init(). While I am in the file, the executor in checkLiveIsParental becomes an ExecutorService so it can be shut down once the check is queued, instead of leaking a thread per call.

The tests should pin these behaviours down. After a pause and resume, one "UPDATE_GENERAL" broadcast causes exactly one onChanged on the lives adapter. After pause, stop and destroy, a further broadcast adds nothing. For the early case, I build the activity without making it visible, so the posted init() has not run. I then send both broadcasts and check that the loader view is still visible and nothing crashed. I also want the fingerprint path covered: onAuthenticationFailed must leave the latest dialog unchanged, and only onAuthenticationError should bring up the PIN dialog.

Other screens probably share the pattern. CanaisActivity2 gets matching tests for the broadcast count and the fingerprint flow. LoginActivity's "LOGGED_CHANGED" listener should no longer fire after destroy, so the tests check that the destroyed login screen does not start finishing.